The restaurant payment method screen no longer builds against the rest of the app. The payment method dialog and the error message binder it uses now live in other packages. The Java observer that drives the amount layouts, the retry row and the continue button reads the fragment's binding through a getter that the fragment does not expose. The fragment also needs the same base class as the rest of the restaurant payment flow. The screen should compile and behave as before: the same lists, the same dialog with the same arguments, and the same visibility rules.

Right now the fragment imports `RestaurantPaymentMethodDialog` from `checkout` and `ErrorMessageBinder` from `errors`. Those imports probably no longer resolve, because both types now sit under `app.ui2` and `app.observers`. I only need to repoint the imports; nothing else about them changes. `RestaurantPaymentObserver` is Java and calls `fragment.getBinding()` for `lytTotalAmount`, `lytTotalAmountSingleMethod`, `lytBtnContinue` and, in the delayed hide, `lytRetryPayment`. With `binding` declared private, Kotlin gives Java no `getBinding()`, so that call cannot compile. I am dropping `private` from `binding` and `viewModel` so the generated getters become public. That is simpler than adding accessor methods or moving the observer's logic back into the fragment.

The fragment extends `BaseFragment`, and I am moving it onto `RestaurantPaymentMethodBaseFragment`. I still need to check that `onViewCreated` and any other overrides match what that base class declares, and that it does not already declare its own `binding` or `viewModel`. For the dialog, I am replacing the `showDialog` extension with the plain `DialogFragment.show(childFragmentManager, null)`. The arguments bundle with `order_amount_money` and `is_wp_logged` stays the same. One thing to look at is whether `showDialog` did anything extra, such as guarding against showing the dialog twice or a state-loss check. If it did, a fast double tap could now stack two dialogs. The `extensions.showDialog` import stays, so I should confirm whether anything else in the file still uses it.

A test should build the fragment and let a `RestaurantState` with `isReady` TRUE reach the observer. It should check that `lytTotalAmount` is visible only when the methods include both CASH and WABI_PAY. It should also check that the retry row hides again after the 5000 ms delay. Finally, it should confirm that picking the option that opens the dialog adds a `RestaurantPaymentMethodDialog` to `childFragmentManager` with both arguments intact.